The timer accessor called `getProgress` returns raw elapsed time, capped at the duration, not a fraction from 0 to 1. Its name invites callers to treat it as a normalized fraction. It should be exposed as `getElapsed` so its meaning is clear, with no change in behaviour.

Today `Timer.getProgress` returns `elapsed`. `Timer`'s own comment notes that `elapsed` is clamped to `duration`, so the value tops out at the duration, not at 1. The base `DurationAnimation.getProgress` just returns 0. `SequenceAction` calls it on its first and second children and treats an exact 0.0f as "the child started over". For the first child it rewinds to 0. For the second it rewinds only to `splitTime`.

I could instead keep the name and make it return `elapsed / duration`. That would change what existing callers receive and would need care when the duration is zero. So I am renaming the method in `DurationAnimation` and `Timer` and updating the comment in `Timer` and every call site, including both checks in `SequenceAction`. The restart test still compares against 0.0f, which means the same thing for raw time. Other callers elsewhere in the project probably need the same rename. A test should confirm that the two sequence rewinds behave as before, and that `getElapsed` reports time in seconds capped at the duration.